The UI listener overrides across the game, including the one that returns from the score screen, take parameters named arg0, arg1, arg2 and so on. Those names say nothing about meaning and make handlers harder to read. Give them descriptive names that match what libGDX passes in, with no change in behaviour.

ScoreReturnActionListener overrides ClickListener.clicked with parameters called arg0, arg1 and arg2. It ignores them except to forward them to super.clicked at the end. A reader has to remember that these are the InputEvent and the x and y coordinates. The same pattern repeats in the other ClickListener, ActorGestureListener and InputListener subclasses. The key handlers are worse: arg1 is compared against Keys.BACK and Keys.DEL, when it is really the keycode.

I'm renaming to the names libGDX uses for these callbacks. That means event, x and y for clicked; count and button for tap; pointer and button for touchDown; and keycode for keyDown. This is a rename and not a refactor. The body of clicked keeps its order, and super.clicked is still called last with the same values. Nothing can break at runtime, so a test would only need to confirm the project still compiles and that clicking return still goes back to the game screen. I'll apply the rename across all the listener classes in one pass so the naming stays consistent.